The parameters of getHistoryPriceMinMax are named minMaxPrice and maxMaxPrice. Those names suggest the minimum and maximum of a maximum price, which misreads what they carry: the lower and upper bounds of the history price range. Rename them so every implementation reads clearly, with no change in behaviour.

In FragmentLeadsCarDetails, getHistoryPriceMinMax takes minMaxPrice and maxMaxPrice. It shows rangePriceHistory and containerCheck and hides errorLabel. It then sets targetPriceLabelStart to "RM" plus the first value and targetPriceLabelEnd to "RM" plus the second. The KDoc already calls these the two bounds, shown exactly as received with "RM" in front. The names are the only problem: "maxMaxPrice" reads like a doubled maximum and makes the first parameter look like something other than the lower bound. I'll call them min and max, which matches the KDoc.

The method overrides a LeadsContract.View member, so I'll rename the parameters in that interface declaration too. I'll also rename them in every implementer so they match: FragmentLeadsSummary (still a TODO stub) and FragmentLeadsAppointment (an empty body). If any caller passes these arguments by name, it needs a look, since Kotlin named arguments would break. Runtime behaviour doesn't change. The KDoc's example, labels reading "RM35000" for "35000", should still hold unchanged.